On the product detail screen, tapping an image in the pager is reported as a "variant selected" event. It passes image URLs as "variant colors" and the product title as a "selected variant". The callback should be named and described as an image tap so the listener contract reads truthfully.

Right now, when the user taps a page in ProductImagePagerAdapter, it calls onVariantSelected with its imageUrls, its title and the position. RealProductDetailView forwards that through notifyVariantSelected to every ProductDetailListener. ProductDetailController then hands those values to navigator.openProductDetailList. Nothing here selects a variant. The names variantColors and selectedVariant hide that the first argument is a list of image URLs and the second is the product name. The Javadoc on VariantSelectionListener even says it is called by the variant list.

I want to rename the callback to onImageClicked with parameters imageUrls, productName and position. The rename has to go through VariantSelectionListener, ProductDetailView.ProductDetailListener, the forwarding method in RealProductDetailView, the controller override and the adapter call site. Behaviour stays the same: same values, same order, same navigator call. I'm leaving the interface name VariantSelectionListener alone for now and only fixing its Javadoc, which keeps the change small. While I'm in ProductDetailView I'll also tidy a few misleading parameter names. Any other implementers or test fakes of these listeners probably need the rename too, so I still need to check for them. A test should confirm that a registered listener receives onImageClicked with the exact list, name and position that were passed in.